On the common web view screen, the toolbar does not get padded below the status bar. It can end up overlapping or sitting under the status bar. The toolbar should sit cleanly beneath the status bar, with the existing dark status-bar font and keyboard handling kept as they are.

Today onCreate configures ImmersionBar before super.onCreate and setContentView. That configuration is fullScreen(false), statusBarDarkFont(true), titleBar(R.id.toolbar) and keyboardEnable(true), all finished with init(). At that point the layout has not been inflated, so R.id.toolbar probably does not exist yet. ImmersionBar's titleBar lookup then likely finds nothing, and the padding below the status bar is never applied. The existing comment describes this ordering, but the ordering is exactly what prevents the toolbar from being found.

The fix is to call super.onCreate and setContentView(R.layout.webview_activity_common) first, then run the same ImmersionBar chain unchanged, and update the comment to match. I keep the chain itself as it is rather than passing a view reference, because the id-based titleBar works fine once the view exists. The later code, from findViewById for the frame layout through the fragment transaction, keeps its position. A test should check that the toolbar's top padding matches the status bar height once the activity is created.